The dashboard, bank and address list adapters take a Boolean that decides between English and Persian display, but it is called `direction` or `duration`, which says nothing about its meaning. Anyone reading the code has to guess. Give it one clear, consistent name across these adapters without changing behaviour.

Today AdapterDashboard takes a `direction` Boolean, and the doc comment says true picks `assetName` as the row name and false picks `title`. AdapterBank and AdapterAddress take a `duration` Boolean: false formats `createdAt` with `Utils.getDateFA` using "j F Y", and true uses `Utils.getDate` with "dd LLLL yyyy". In all three the flag really means "the UI is in English". So `direction` is vague, and `duration` reads like a time span, which is misleading. I'm renaming the parameter to `isEnglish` everywhere and updating the KDoc to match. I'm not adding a locale enum or reading the locale inside the adapters, because that would change behaviour and the constructor contract.

Every branch keeps the same polarity, so behaviour shouldn't change. Callers that pass the flag positionally won't notice. Any caller using named arguments probably needs updating, and I still need to check for those. The redundant unconditional `getDateFA` assignment before the branch in AdapterAddress is left alone. A test could confirm that a true flag gives `assetName` and the English date format, and a false flag gives `title` and the Persian date format.